The manager list screen, with its select-all checkbox, select-all toggle, selection count and delete-checked-rows paths, reads items out of the adapter's list through explicit casts to the item type or to ModelBase. The compiler warns about the unchecked casts to T, and the casts hide whether the list's element type actually matches the screen's type parameter. I want these item reads to use the list's own element type with no casts, so the warnings go away and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Today every place in MgrActivity that touches a row goes through mAdapter.mListData.get(i) and casts the result. calcSelectNum casts to T and counts the rows whose mCheck is set. The ckb_selectAll branch casts to ModelBase and copies the checkbox state onto each row. The mIsSelectAll toggle casts to ModelBase and sets every mCheck to false or true. The two delete loops cast to T, walk backwards from getCount()-1 and remove the checked rows. The casts to T are unchecked, so they draw warnings and would fail only at run time.

The fix is to drop every one of these casts and let the element type of mListData carry through. This only compiles if mListData is declared with the item type as its element type, probably something like List<T> in the adapter, so I need to check that the adapter field is declared that way before relying on it. I'd rather do this than suppress the warnings with an annotation, because an annotation keeps the cast and still hides a type mismatch. With the casts gone, a mismatch becomes a compile error. The casts to ModelBase also become plain assignments, since T extends ModelBase. The same cleanup applies to MgrActivity2Img, including its getListItem, so both screens stay in step.

Runtime behaviour should not change. Each loop keeps its bounds and direction. The backward iteration in the delete paths is untouched, so removing index i still doesn't shift indexes not yet visited, and the server-delete path still removes rows only when response.code compares equal to "10000". A test should confirm that after select-all the count equals the row count, that the toggle flips every mCheck, and that delete removes exactly the checked rows and nothing else. It should also confirm that the class compiles without unchecked-cast warnings at these sites.